The Job 6 test for a paid product order stops too early. It follows the merchant's steps and checks that the QR code poll ends the order on the completed screen, but Job 6 also includes commenting on that completed order, and nothing tests it. I want the test to go one step further: from the completed detail, open the comment screen, rate the store, write a comment and send it. The comment must then appear in the store's reviews on the server. Without this, a broken comment entry or a lost comment would go unnoticed.

Today the test logs in the demo user, submits an order for two of product 2 and reads the order id back. It then walks the detail screen through the merchant's steps, waits for the QR dialog to close, and checks that the completed layout is visible and the activity is not finishing. That is where it ends. The comment part of the job, which users reach from the completed order, has no test.

I want to reach the comment screen the way a user does, not by building its intent by hand. So I click `image_comment` on the finished detail screen and take the started intent with `shadowOf(activity).getNextStartedActivity()`. I then build `AddCommentsActivity` from that intent. This also proves the detail screen passes the right extras. Other tests in this round move the same way, from hand-made intents to real entry points. On the comment screen I tap the fourth star (`rating04`) in each of `rating_service`, `rating_facility` and `rating_science`, type a short Chinese comment into `edtxt_comment`, and press `btn_submit_comment`.

For the check, I wait with `AppHost.idleUntil` until the comment activity is finishing. Then I ask the server directly through `jsonData/getBusinReview` for the store's reviews and look for the comment text. The review lookup is by store id, so the order has to be placed at a store whose reviews this test can reason about. I am moving the order from store 1001 to store 1002. Store 1001 is probably the one other tests use for service orders, and its reviews could be crowded by their data. It still needs a look whether product 2 truly belongs to 1002 in the fixture data, so the submit call stays valid. Because the comment text is non-ASCII, it must survive form encoding through the submit and come back intact in the review JSON. The `contains` check covers that.

For imports I need the static `shadowOf`, plus `EditText` and `AddCommentsActivity`. I also update the class comment so it says the completed order is commented. The test should pin down four things: the completed order opens the comment screen, all three ratings can be set, submitting closes the screen, and the text lands in store 1002's reviews.